The list adapters hand the shared template to each new view holder in different ways. This adapter calls attachPresenter, and others call setTagResId or an uncast setItem. The holders should all receive their data source through one consistent, typed call, so adapters and holders stay uniform and type mismatches surface early.

Today KuyinDynamicAdapter builds a KuyinDynamicMusicViewHolder and passes template to attachPresenter with a cast to DynamicListPresenter. Its comment says the constructor only accepts a DynamicListPresenter, so the cast holds. The movie branch passes template to attachPresenter with no cast at all. Other adapters do the same job with setTagResId, or with setItem on the raw template. Because the holder entry points differ, every adapter wires its holder differently, and an uncast call depends on whatever loose signature the holder exposes.

I want every holder to take its source through setItem, with the adapter casting template to the concrete type it expects. That means DynamicListPresenter here, SearchResultDataSource, RecommendVideoDataSource and BaseVideoListPresenter elsewhere. I'm keeping template as it is and casting at each call site, rather than making the base adapter generic, because that would touch every adapter subclass.

The holders probably need a setItem that takes the typed source, and any callers of attachPresenter still need a look. A test should confirm that each holder gets the same template instance, and that the movie holder still gets viewType.